Chat rows have no test showing that the URI returned by inserting into the chat content provider can be used to read the row back. I want one. The test should confirm that the URI resolves to the single-item MIME type, and that querying it returns the stored message text. Callers rely on that round trip.

ChatTest already drives chat flows end to end, but none of its tests ask the provider directly. That leaves the item URI unchecked, which is the one insert hands back for a chat row. If the provider's URI matcher or getType mishandles item paths, callers that keep the returned URI would break quietly. I can't say from this file how the provider builds that URI, so the test should only assert what is observable.

I'll use the Robolectric application's ContentResolver. I insert ContentValues with device_id set to the existing DOC constant and data set to "Hello doctor" into MDContract.ChatEntry.CONTENT_URI. I assert that getType on the returned URI equals ChatEntry.CONTENT_ITEM_TYPE, not the directory type. Then I query that URI for the data column and check that the first row holds the same text. Closing the cursor with try-with-resources avoids leaks. Going through the resolver, rather than calling the provider class directly, tests the registered authority as real callers use it. No production code changes here. If the test fails, that points at the provider.